The fresh-install reset for each test lives only in the account test helpers, so tests that build directly on the server test base can inherit a login, cached session or disabled ButterKnife tap from an earlier test in the same JVM. Card tests also force a logged-out start even when they want to log in. Registration is judged finished when the stored "user_login" flag turns true, which can already be true from an earlier login. Every server-backed test should start from a clean app, and registration should count as finished only when the main screen actually opens.

Today AccountSteps has a @Before, freshAppState, that uses reflection to point PrefsStore's static context at the current RuntimeEnvironment application, null out UserSession's static instance, clear QSApplication's login info, and turn ButterKnife's DebouncingOnClickListener "enabled" switch back on. Only subclasses of AccountSteps get this. Tests that extend ServerTestBase directly, such as the home page, status page and swipe-back tests I am about to write, would run with whatever static state the previous test left behind. CardsTestBase adds its own @Before that wipes the stored login, ticket and card info, so every card test starts as a visitor whether it wants to or not.

The cause is that this state is JVM-wide, not per test. The reset belongs wherever every server test already passes, so I plan to move it into the common base, probably ServerTestBase, and delete it here together with its imports for Field, Before, QSApplication, UserSession and DebouncingOnClickListener. A copy in each new test class would only drift. The card logout becomes a static logOut() helper that only the tests needing a visitor call.

Registration ends in a wait on PrefsStore.getBoolean("user_login"). That is weak. If anything already set the flag, for instance a second registerAndLogin in the same test, the wait passes at once and later steps race the real login. What the app actually does on success is run the ticket login and open MainActivity. So after clicking tv_next_step I want to take the next started intent from the profile screen with waitForStart and assert that its component is MainActivity. That requires nothing stale in the started-intent record. I call clearStarted() at the start of register(), right before the final click, and again afterward, as the code already does. Otherwise an earlier launch, such as a screen opened by the phone or password steps, could be what waitForStart returns.

Edge cases I need to handle. If the login fails, no MainActivity start happens, and the wait should fail with a clear message instead of hanging on a flag. The reset has to run before any launch() in a test, so the base @Before must run before subclass setup. Resetting the debounce switch matters because a test that ends between two taps would otherwise leave clicks swallowed in the next test.

Tests should pin down a few things. A ServerTestBase-only test should start logged out, with taps working. A card test that calls logOut() should see the visitor view. And register() should fail if MainActivity never opens rather than passing on a leftover login flag.